Several Robolectric job tests, among them HomePageJobsTest, each carry their own private copy of the same small screen helpers, such as reading a TextView's text by id. The copies drift and clutter every test. They should live in one shared place that every test reuses, so the tests read the same way and stay consistent.

HomePageJobsTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. It uses this to check each grid item's title against the expected set. LessonJobsTest keeps a near-identical version for an Activity, CourseScheduleJobsTest keeps versions for a View and for an Activity, and CourseScheduleJobsTest also has a startFrom helper for building an activity from an intent. I'm moving these into one shared ScreenSteps class and having each test import its methods statically. That keeps the text call sites unchanged: text(adapter.getView(i, null, grid), textId) still reads the same.

In this test the work is small. I add the static import of ScreenSteps.text, delete the private helper, and drop the TextView import, which nothing else here should need. I still need to check that no other code in the file casts to TextView. The behaviour has to stay the same, so the existing grid assertions are enough to cover it. The other test files get the same import-and-delete treatment, and some of their call sites change as well.